The Modifier type and its companion are referenced under several different names across the codebase: app.coroutine.Modifier, ui.ModifierCompanion.instance, Modifiers.companion, g1.p_2 and g1.m_2.a. This makes the composables hard to read and keep consistent. TabRowContent should use the same single Modifier and companion that the rest of the UI code is moving to.

TabRowContent currently imports Modifier from app.coroutine and ModifierCompanion from ui. Inside the row-building branch it materializes ModifierCompanion.instance through ModifierKt.materialize before the composer starts the node. Other files are being moved onto g1.Modifier and g1.ModifierCompanion.INSTANCE. So this file needs its two imports switched to the g1 package, and its companion access changed from the lowercase instance field to INSTANCE. Otherwise it keeps referring to a type that the surrounding code no longer uses.

I am keeping ModifierKt.materialize and the ui.ModifierKt import as they are. Only the modifier type and companion change, so the materialize call still receives the empty companion modifier. I still need to check that materialize accepts and returns g1.Modifier, because materialized2 is declared with that type. A compile of the module is the real check, along with a quick look that the tab row still lays out with the same arrangement and alignment.